The shared base view model is written against imports and calls whose names are unclear: single-letter lifecycle types, `e.b.*` reactive types, and one-letter methods like `a`, `b` and `c`. Nobody can tell at a glance which scheduler runs the debounce, what the filter keeps, or what happens to subscriptions when the model is cleared. This makes the mic-name validation path hard to review and risky to touch. I want this class to use the real, readable AndroidX lifecycle and RxJava types and operators by their public names. Behaviour should stay exactly as it is today.

`BaseViewModel` extends a lifecycle class named `z` and implements one named `j`. It keeps a composite disposable built from `a_2`. In `onCleared` it calls `c()` on that composite. `setupValidationListenerToEditText` subscribes to `RxEditText.observeOnTextChanges`. It debounces for 100 ms on a background scheduler and keeps only text that `validator.validateByInput` rejects. It then hops to the UI scheduler, writes `formatter.formatMicNameByInput` back into the field and moves the caret one step back. The logic is fine. The only problem is that every type and operator sits behind a name that says nothing.

My plan is to swap in the names these calls correspond to. The base class becomes `ViewModel` and the interface becomes `LifecycleObserver`. The composite becomes `CompositeDisposable`, using `add` and `clear`. The chain becomes `debounce` on `Schedulers.io()`, then `filter` with a `Predicate`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. I keep `clear()` rather than switching to `dispose()`, because that matches the current call on clear and leaves the composite reusable. I also keep the explicit SAM constructors instead of bare lambdas, which keeps the argument types visible. The comments about only rejected text being rewritten, and about the caret stepping back, stay as they are.

This is not isolated. `MicFragmentViewModel` needs the same treatment: `MutableLiveData`, `Disposable`, `Observable`, and `Timber` as its logger. It has its own private composite, which its own `onCleared` has to keep handling. The NSD publish provider and the HTTP server controller use the same `e.b.*` and `i.a.*` names, so they should move together and nothing ends up half-translated. A test should check that valid text is never rewritten, that rejected text is reformatted only after the 100 ms debounce, and that the caret ends one position before where it was before `setText`. It should also check that clearing the view model stops further updates.